The logging calls across the neckband and GAIA device managers use single-letter Timber methods such as a, b, c and f. Anyone reading the code cannot tell the level of a message, and the calls do not match the Timber API the rest of the project expects. Every log call should use the standard named level methods (debug, info, error) with its message text kept exactly as it is, so that the level of each log is clear and filtering by level works. The device behaviour itself must not change.

In NeckBandLorvevelManager every log call goes through Timber.a. That covers the sendCommand failure path ("Lorvevel is not Connected!!!"), requestFwVersion, initialize, getEq, setEq, disconnectLink, connectDevice, the connect thread's run method, and every callback in the two Lorvevel listener objects. The other managers use Timber.b, Timber.c(e) and Timber.f as well. What these letters mean is unclear from the call sites. Nothing in the name shows whether a message is debug, info or error output. The calls probably also stop resolving once the project relies on the standard Timber entry points.

I need one consistent mapping across all the managers, not a per-call guess. In this file every call is routine tracing: method entry, callback names and values coming back from the device. So every Timber.a here becomes Timber.d. The other managers show the rest of the mapping. Timber.f carries the "[Health]" command result lines and becomes Timber.i. Timber.c(e) logs a caught RuntimeException in GaiaDeviceManager and becomes Timber.e(e). Timber.b in NeckBandRealTekManager's initRtkSdk becomes Timber.e. I could re-level individual messages by judgement, for example raise "Lorvevel is not Connected!!!" or "str Address is empty" to a warning. I am not doing that. It would mix a behaviour decision into what should be a mechanical rename, and it would make the rename harder to verify.

The message text stays exactly as it is, including the labels that do not match their methods. getBatteryLevel logs "getEarbudsImage", getVersionParts logs "NeckBandLorvevelManager getHideMenus", getSettingsIntent logs "getFotaIntent", initialize logs "getBattery", and supportsFirmwareUpdate logs "isAvailableSwUpdate". Fixing those would be a separate cleanup, and existing log searches probably depend on the current strings. The Korean comments, Converter.c in the t callback, and the single-letter listener and link methods (a, b, n, m, o and the rest) are unclear names too, but they are not logging calls. I leave them untouched.

There are a few edge cases. The h callback passes a prebuilt String variable, log, as the only argument. Timber.d(log) is still a single-argument call, so it should be handled like the literals. None of the messages pass format arguments, so a stray percent sign in a concatenated value probably will not be treated as a format specifier. That is worth keeping in mind for the version string in H. The surrounding logic has to stay byte-for-byte the same. That covers the isBackground branch in H, the mIsPendingLorvevelReqVolumeLevel reset in T, the pending-packet clearing in disconnectLink, and the lorvevelLink.q() call when g receives 0.

The same substitution has to land in NeckBandRealTekManager, NeckBandGaiaManager, GaiaDeviceManager and the other managers that still use the letter methods. After that I will search the whole project for any remaining Timber.a, Timber.b, Timber.c or Timber.f call. One missed call would either break the build or keep an unreadable level in place.

Logging is hard to assert on, so the main check is that the project compiles with no letter-named Timber calls left. If a test is wanted, it can plant a recording Timber.Tree and call a few entry points such as setEq, vibrate and disconnectLink. It would then check that the recorded priority is DEBUG and that the message text matches the current strings exactly. A similar check on a GAIA health response would confirm INFO, and one on the caught exception path would confirm ERROR.